The new-event screen hard-codes several values that have names elsewhere. The picture limit of 9 is typed out in the grid adapter and in both places that open the picker, and a comment asks readers to keep them in step by hand. The ".jpg" suffix and the privilege request code 8194 are also written out literally. The two message codes have meaningless names and are switched on as bare numbers. Several locals and parameters are single letters or arg0. I want these places to use their named values and readable names, with no change in behaviour.

The activity already declares maxPictures as 9, imageSuffix as ".jpg" and a REQUEST_PRIVILEGE constant. onActivityResult compares against REQUEST_PRIVILEGE. But the call that starts PrivilegeActivity passes 8194 directly, with a comment saying the two are the same. PictureAdapter's getCount and getView compare picturePaths.size() against a literal 9. A comment on maxPictures admits the adapter must be kept in step by hand. openPicker and the retake branch build temp file names with a literal ".jpg". Each of these is a second copy of a value that already has a name. If one copy changes and the other does not, the bug is quiet: the grid shows the wrong number of cells, or the privilege result stops matching its request.

The message codes are a similar problem. The fields valueOne and valueTwo say nothing about what they mean. handleMessage switches on the bare literals 1 and 2, while the upload paths send the named fields. I'll rename them to say what each one carries, a picture URL and the audio URL, and use the same names as the case labels. They are private final ints set from literals, so they count as compile-time constants and are legal as case labels. I will keep the values themselves as they are. The doc comment says handleMessage switches on the literals 1 and 2. I'm not touching NewEventUpdateCallback and NewEventSendCallback here, so the comment should now name them as the reason the values are fixed, not handleMessage. Pointing those callbacks at the named codes could come later, and they still need a look before anyone changes the numbers.

For the limit I'll make every reference go through maxPictures rather than add another constant. That includes the two helper listeners, NewEventItemClickListener and NewEventPickDialogListener, which compute the remaining picker slots as 9 minus the current count. Those classes already reach into the activity for picturePaths, so reading activity.maxPictures there is natural, and it is public. Once the adapter uses the field, the comment warning about the separate literal is no longer true and should go. The comments inside getCount and the picker listeners still use 9 in their examples. That is still correct and reads fine as an illustration.

The rest is naming. I'm renaming t to type in the grid click listener, p to choice for the returned privilege, and d to record for the AudioRecordData. The unused parameters arg0 become location in onLocationChanged and position in getItemId. None of these leak outside their method.

For edge cases, getCount must still return size+1 below the limit and exactly the limit at it. With maxPictures equal to 9 the comparisons are identical, so 0 pictures give one add cell, 4 give 5, and 9 give 9 with no add cell. The add-cell check in getView uses the same bound, so an add cell is never drawn at the limit. For the picker, remaining slots at 3 pictures are still 6. The privilege request must still come back into the REQUEST_PRIVILEGE branch. It does, since the constant is the value the old comment said it equals.

A test should pin down the grid cell count at zero pictures, just below the limit, and at the limit. It should pin down the count passed to openPicker from both the click listener and the pick dialog. It should check that a privilege result updates both the text and the tag. It should also feed handleMessage a picture-URL message and an audio-URL message and confirm that publishing waits for all picture URLs and, when a recording is present, the audio URL.